In the HelloWorldTest test that captures console output, the variable holding the saved System.out has a confusing name, originalSystemSetterOutput. It should plainly say it is the original standard output stream, so readers can see what gets restored after capturing output.

The test first creates a PrintStream over a ByteArrayOutputStream, then keeps a reference to System.out in a local PrintStream. It then calls HelloWorld.main(null), and reads the captured text with whitespace stripped out. A finally block then calls System.setOut to put the saved stream back. The logic is correct, but the saved stream is named originalSystemSetterOutput. That name mixes up the setter with the stream being saved and is harder to read than it needs to be.

I'll rename it to originalSystemOut, which matches what it holds. The rename has to cover both the declaration and the restore call in the finally block, and nothing else uses it. I'm not touching the capture, the whitespace stripping or the message text. This is a rename only, so no new test is needed. The existing test should still pass, and output should still be restored even if main throws.